Every accessor in the url document implementation declares a local `Object target = null;` that is never read, then holds the store's result in a separate variable named `x`. The same pattern shows up in the sibling user and uri document classes. The dead local adds noise, can trigger unused-variable warnings, and makes readers wonder whether `target` was meant to be used. I want each method (getUrl, xgetUrl, setUrl, xsetUrl) to keep exactly its current behaviour while holding the store's result in one meaningfully named local, with no unused variables left over.

Right now each of the four methods locks on `monitor()` and calls `check_orphaned()`. It then declares `Object target = null` and never touches it again. The real work goes through `x`, which is cast to `SimpleValue` or `XmlString` from `get_store().find_element_user(URL$0, 0)`. Two things can follow. getUrl returns null when `x` is null and otherwise returns `x.getStringValue()`. The setters call `add_element_user(URL$0)` when nothing is found, then `setStringValue` or `set`. The `target` declaration does nothing at all. It looks like leftover scaffolding from a template.

I could simply delete the dead line and leave `x` alone. But `target` is the better name, and the companion user and uri document classes are getting the same cleanup. So I'll fold the two into one: declare `target` with the concrete type (`SimpleValue` or `XmlString`) and drop `x`. That keeps the find-or-create shape, the null check in getUrl and the lack of one in xgetUrl exactly as they are. I won't add a null check to xgetUrl. It's a rename, and a behaviour change doesn't belong in it. The existing comments still describe the code correctly, so they stay.

The other generated document classes need the same edit so they keep matching, for example the user and uri implementations, including their field and attribute accessors. Whether other classes follow the pattern still needs a look. Tests should confirm that nothing changed. getUrl on a document with no url element returns null, and xgetUrl returns null too. Calling setUrl twice leaves a single url element holding the second value. xsetUrl copies an XmlString's value into a newly created element when none exists.